The Bluetooth connect thread is fragile. If creating the socket fails, it crashes with a null pointer instead of retrying, and cancelling before a socket exists crashes as well. Cancelling from another thread may not reliably stop the retry loop. Choosing the non-secure mode still opens the same kind of RFCOMM socket as secure mode. When the thread finishes, whether it connected or was cancelled, listeners are never told it has closed. The thread should survive these failures, honour cancel, open the requested socket type, and report when it ends.

In `run`, the loop calls `createSocket()` and then `socket.connect()` right away. `createSocket` catches the `IOException` from the device call and only logs it, so `socket` is probably left null. The next line then throws a `NullPointerException`, which the `catch (IOException)` block does not handle. Even inside that catch block, `socket.close()` would fail on a null socket, and so would `cancel()` if it runs before any socket is created. I'll turn a null result into an `IOException` carrying the `typeName`, so the existing retry path takes over, and I'll guard both `close()` calls with null checks. This is better than wrapping everything in a catch for `NullPointerException`, because it keeps a single failure path.

`running` is a plain boolean that only `cancel` clears, and `cancel` runs on a different thread from the loop that reads it. Without `volatile`, the loop might never see the change, so I'll mark the field `volatile`. The insecure branch calls `createRfcommSocketToServiceRecord` with `INSECURE_UUID`, which gives a secure-style socket on a different UUID. It should call `createInsecureRfcommSocketToServiceRecord` instead.

When the loop exits, the code only logs. I'll call `notifyClosed()` after that log line so observers learn the thread has ended. I still need to check that the method exists and what it does on the success path, where the loop breaks after connecting, since the notification fires in both the connected and cancelled cases. Tests should cover these cases: `createSocket` returning null leads to a retry rather than a crash, `cancel()` before any socket exists does not throw, insecure mode uses the insecure factory, and the closed notification fires once per exit.